Restoring a MarketPlaceAds from a Parcel crashes when any of its fields (id, title, media, or seller/job user info) was written as null. Ads with missing values should unparcel cleanly and keep those values as null rather than crash the app.

The Parcel constructor reads each field with parcel.readValue and then casts the result to a non-null type: Int, String, or SellerOrJobUserInfo. readValue returns null when a null was written. A hard cast of null to a non-null Kotlin type throws a NullPointerException or TypeCastException, so any ad with a missing title, media, id or seller info fails to unparcel. That happens on navigation or on state restore. The properties being assigned probably already accept nulls, since the assignments sit in a secondary constructor that follows an empty primary one. I should confirm that they are declared nullable.

The simplest fix is to cast to the nullable types (Int?, String?, SellerOrJobUserInfo?) so a null passes through unchanged. I don't want to substitute defaults like 0 or an empty string, because that would hide missing data. The cities list is filled through readList and needs no change. A test should write an instance with all-null fields to a Parcel, read it back through the constructor, and check that each field is still null. It should also check that populated values still round-trip.